When a load-more request on the partner store goods detail screen fails, the page counter stays advanced. The next load-more then skips the page that never arrived, so items go missing from the list. A retry after a failed load-more should ask for the same page again.

Right now onLoadMore increments currentPage and then calls getData. The onError callback only finishes the refresh and load-more animations. The counter stays one ahead of what actually loaded, and the next scroll asks for the page after the missing one. The comment on onLoadMore even describes this skip. The fix that fits is to step currentPage back inside onError. I could instead increment only on success, but that would change how getData reads the counter. Rolling back on error keeps the request flow as it is and matches how the sibling list screens are being fixed.

onError cannot tell a refresh from a load-more. So I guard with currentPage > 1, which stops a failed first-page request from pushing the counter below 1. This probably assumes refresh resets currentPage to 1, which I still need to confirm. The onLoadMore comment also has to change to describe the rollback. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also fail a first-page load and check that the counter stays at 1.